The helper class AnimatableValueParser exposes its static helpers under single-letter, overloaded names such as a, b, c and e. Call sites in the sticker download screen, the sticker fragment and the pattern selection screen give no hint of what a call does. One of them even needs a (Context) cast just to pick the right overload of a. The helpers should carry descriptive names, so that fetching sticker packs, listing a pack's images, checking connectivity and creating the rewarded video ad read clearly where they are called.

At present StickerDownloadActivity calls AnimatableValueParser.b() to get the sticker pack list and b(folderName, context) to list a pack's downloaded images. It calls e(activity) to build the rewarded video ad and a((Context) activity) before opening the download dialog and again on its download button. The cast exists only because a is overloaded many ways in the helper class. Other a overloads build filters and straight lines, and the two-argument a that takes a pattern name and a context returns pattern images. Reading any of these calls means jumping into the helper to learn which overload is meant.

I'm renaming the helpers in AnimatableValueParser to descriptive names: getStickerPacks, getStickerImages, createRewardedVideoAd and isNetworkAvailable, plus getPatternPacks, getPatternImages, getFilters, createFilter, getFonts and createLine for the rest. Once the connectivity check has its own name it no longer collides with the other a overloads, so the (Context) cast can go. I'm renaming rather than adding wrapper methods because wrappers would leave the cryptic names callable and keep the ambiguity. I'm also fixing the javadoc on createFilter that refers to the list method by its old name.

Every caller has to move in the same step: this activity, Fragment_sticker, ActivityPatternImageSelection, and probably more screens that use the filter, font and line helpers, which still need a look. Behaviour should stay the same. The clear-then-reassign of Constants.stickers stays as it is, and so do the zzaux listener registration and the IOException handling. A test should check that getStickerPacks and getStickerImages return what b() and b(folder, context) did. It should also check that isNetworkAvailable still gates the download dialog and button exactly as before.